The notifications screen misbehaves in a few ways. If the user leaves the screen before the notification request finishes, the late reply can still try to show a toast or open the main screen, and may crash. With 25 notifications per page, paging turns off one page too early, so some notifications can never load. A 200 reply with no body leaves the loading dialog up forever. Status codes other than the ones already handled silently do nothing. I want all of these fixed so the screen stays reliable.

Right now both callbacks of the notification request act as soon as they run: they call getActivity(), show toasts and start Activity_Main without checking whether the fragment is still attached. If the user has already left, getActivity() can be null and the reply has nothing useful to show. I want the first step in onResponse and onFailure to be a return when isAdded() is false. That is simpler than tracking and cancelling the Call, and it covers both success and failure.

The paging test compares llTotalRecord with llPageSize * (liPageNumber + 1). That only holds if the server counts pages from zero. The server probably counts from one, so this check asks whether another page exists beyond the next one. With size 25 on page 2, a total of 60 should keep paging on and a total of 50 should turn it off. The right bound is llPageSize * liPageNumber. The service and product fragments use the same formula and need the same fix.

The call to hideDialog() sits inside the null-body check, so a 200 reply with no body never dismisses the dialog. I am moving it to the end of the 200 case so it always runs. The switch has no default branch, so an unexpected code such as 404 or 503 does nothing and can leave the dialog up. I am letting default share the 500 branch, which shows the failure message and returns to the main activity.

Tests should check paging at the boundaries: size 25 on page 2 with totals 60 and 50. They should confirm the dialog is dismissed when a 200 reply has no body. An unlisted code should take the 500 path. And a reply that arrives after the fragment is detached should produce no toast and no navigation.